Several settings screens fetch program icons by passing the bare number 7601 to getPicRes. That number gives no hint of which icon variant it picks, so it is easy to mistype or copy wrongly. Callers should name the "program adjusted" variant explicitly, and icons should keep looking the same.

Right now PicDescriptionListAdapter, and the group and child rows of SettingsProgramsExpandableActivity, all call programIcon.getPicRes(7601) to fill their image views. The literal 7601 seems to select the adjusted-program variant of a program icon. Nothing at the call sites says so, and the same number sits in several places that can drift apart. I want a named constant on ProgramIcon, ICON_DEFINE_PROGRAM_ADJUSTED, holding that same value, and every caller should reference it. That means importing ProgramIcon where it isn't imported yet.

Keeping the definition on ProgramIcon keeps the meaning beside the code that interprets it. A per-file constant in each adapter would just repeat the duplication. The rendered icons must not change, so the constant has to equal 7601 exactly. I still need to search the rest of the project for other 7601 literals and for sibling codes that should get names too. A small test could assert the constant's value and that getPicRes returns the same resource for it as for the literal.